The screen entry composables, such as Splash, Welcome, SignInNew and Preferences, each fetch their own ViewModel from Hilt through a default parameter. This ties every screen module to Hilt navigation-compose. Screens should instead require their ViewModel from the caller, so the place that hosts each screen decides how the ViewModel is obtained.

Today Splash declares `viewModel: SplashViewModel = hiltViewModel()`. Calling it with no argument silently resolves the ViewModel through Hilt's navigation-compose helper. The same pattern repeats across the other screens: SignInNew, SignUpNew, SignUpSocial, Password, ForgotPassword, ForgotPasswordSuccess, OnBoarding, OnBoardingConfiguration, Preferences and Welcome. Each file imports `androidx.hilt.navigation.compose.hiltViewModel` only for that default. I'll drop the default and the import everywhere, so the ViewModel becomes a required parameter. I won't keep the default on a few screens, because a mixed approach would still leave those modules depending on the Hilt compose artifact.

The body of Splash stays as it is. It still collects `state` and dispatches `SplashAction.ScreenViewed` in its LaunchedEffect. Every call site now has to pass a ViewModel, probably in the navigation graph. I still need to find those callers and update them, or compilation breaks. Previews that call the stateless overload are unaffected. It's also worth checking whether any module's build file can now drop the hilt-navigation-compose dependency. A test should confirm that each screen built with an explicitly supplied ViewModel dispatches its initial actions, such as ScreenViewed for Splash.